Several view models import androidx's ViewModel under the opaque alias `wv5`, and some import other androidx classes under aliases like `g83`. Readers can't tell what a class extends without chasing the import. These classes should extend and use the plain, recognisable androidx names so the code reads normally.

Right now DBProductsViewModel extends `wv5()`, which is only an import alias for androidx.lifecycle.ViewModel. It works, but the alias name tells a reader nothing. The same alias appears in DeleteTicketHolderViewModel and AddTicketHolderViewModel. AddTicketHolderViewModel also declares its four error fields as `g83<String?>()`, an alias for MutableLiveData. Where these names came from is unclear, and it doesn't matter. I'll import ViewModel under its real name and switch the supertype calls to `ViewModel()`, and in AddTicketHolderViewModel use MutableLiveData directly for the error fields.

In DBProductsViewModel I'm leaving `MutableLiveData as ObservableValue` alone. It's at least a readable alias, and renaming it would ripple through the rest of that class. Other aliased imports, such as the TicketHolderRepository alias, also stay as they are. None of this changes behaviour, because an alias resolves to the same type. So the real check is that the project still compiles with no unresolved leftover uses of `wv5` or `g83` elsewhere, which I should search for. No new test is needed beyond the existing view model tests still passing.